The profile list item holder uses field names that say nothing true about their contents. offsetX holds a profile's total distance, flags holds total seconds, totalAmount and balance hold latitude and longitude, statusCode is the sport type, and darkerColor is actually a lightened shade. Every caller that loads, displays or archives profile statistics has to know this mapping, which makes the code hard to read and easy to get wrong. I want the holder's fields and constructor parameters named for what they hold, with no change in behaviour, stored preferences or on-screen appearance.

The holder is a plain bag of public fields that the profile screen fills from preferences and reads back when it shows or archives stats. The fields have generic names: typeCode, lineColor, accentColor, statusCode, totalAmount, balance, offsetX, offsetY, scale, flags, weight, index, label, firstText, primaryText and so on. The loading code shows what each one really holds. offsetX gets "pfTD", offsetY gets "pfMXS", scale gets "pfMXH", flags gets "pfTSec". totalAmount and balance are parsed from "latitude" and "longitude". weight and index come from "tgf" and "tgc", the target value and its type. The constructor's type byte becomes the view id and is shown as position+1 in the title, so it is a list position. The status byte is the sport type. The recordFlags argument only picks the divider colour, and the caller passes orientation for it, so it is an orientation.

So the fix is a pure rename, and I name each field after the preference it is loaded from or the way it is used. That gives position, backColor, labelColor, sportType, latitude, longitude, totalSeconds, totalDistance, maxSpeed, maxHeight, lastRecordDate, maxSpeedDate, maxHeightDate, createDate, target and targetType. The leftover text fields, tertiaryText through seventhText, look like formatted display strings. I map them to timeText, distanceText, maxSpeedText, maxHeightText and averageSpeedText. I still need to check where each is actually assigned, so that I don't just trust declaration order.

darkerColor needs its own look. The code around it clamps red, green and blue at 255 before building the colour, which suggests the channels are raised, so the shade is probably lighter, not darker. I'll rename it lighterColor and keep the computation exactly as it is.

I'm not adding getters or changing the field layout, although that is the obvious alternative. Callers assign these fields directly in the loading loop and read them in the archive path. Plain renames keep the change mechanical and easy to review.

One trap: once the constructor parameters share names with the fields (position, backColor, labelColor, sportType), the assignments have to use this., or they silently assign a parameter to itself. The other file has to change with this one. That covers the preference-loading loop, the running totals that add each profile's distance and seconds, the numbered title that uses position+1, and the archive routine that reads sport type, distance, speed, height, their dates and seconds. Anything else that reads these fields, such as updateProfileStats, updateProfileDetails and the detail dialogs, also needs to be found and updated. The compiler will catch any name I miss.

Nothing should change at runtime, so a test should pin the mapping down. After a profile loads, each renamed field must hold the value from its preference key, with defaults unchanged when a key is missing. The row and title ids must still equal the position. The title must still read position+1 when lines are shown. Orientation 2 must still give a light gray divider and any other value black. The expanded content background must be the same computed colour as before.